This adapter calls methods with short, unclear names: `e()`, `d(...)` and `c(...)` on itself, `b(...)` and `c(...)` on the Fresco hierarchy, and it takes a `com.squareup.okhttp.v` parameter in the request callback. These names do not match the public RecyclerView, Fresco or OkHttp APIs. The code is hard to read and does not line up with the libraries as documented. Several sibling adapters have the same problem. I want the adapter to use the libraries' real, named API, so it builds cleanly and reads clearly, and I want list, footer, image placeholder and follow behaviour to stay exactly as it is now.

Today the adapter works through opaque calls. When data is added at position 0, it calls `e()` to refresh everything. When data goes at a later index, it calls `d(startPosition)`. The footer setter stores the state in `pageSize` and then calls `c(getItemCount() - 1)`. `clearData` clears the list and calls `e()`. A successful follow, and also `setFollowState`, calls `c(position)`. For images, a random entry from `AppConstants.colorDrawables` is passed to `hierarchy.b` and `hierarchy.c`. The callback overrides `onBefore(v request)`. Nobody can tell from these names what is being notified or set, and they do not match the documented API of RecyclerView, Fresco or OkHttp.

The fix is a one-to-one mapping onto the documented methods:
- `e()` becomes `notifyDataSetChanged()`.
- `d(n)` becomes `notifyItemInserted(n)`.
- `c(n)` on the adapter becomes `notifyItemChanged(n)`.
- `hierarchy.b` and `hierarchy.c` become `setPlaceholderImage` and `setFailureImage`.
- The callback parameter type becomes `com.squareup.okhttp.Request`.

I prefer this to writing small private helpers named `e`/`c`/`d` that wrap the real calls. Helpers would keep the confusing names alive and add an indirection for nothing. Calling the framework directly also matches how the sibling adapters are being updated.

The one trap is that `c` means different things on different receivers. On the adapter, `c(...)` is an item-changed notification. On the hierarchy, `c(...)` sets the failure image. I map each call by its receiver, not by its letter. The follow-success path calls `Pai24hActiveAdapter.this.c(position)` from inside an anonymous callback, so I keep the explicit outer qualifier when renaming it. The `onBefore` override has to match the parent callback's signature, so the parameter type must be the same `Request` the base class declares. Otherwise the `@Override` fails to compile.

Behaviour should not change, so I leave the branching and indices alone:
- Adding data still refreshes everything when `startPosition == 0` and notifies at `startPosition` otherwise.
- The footer refresh still targets the last index.
- The same drawable still serves as both placeholder and failure image.

Tests should check these points:
- The class compiles against the public library APIs.
- Setting the footer state triggers a change notification for `getItemCount() - 1`.
- `setFollowState` and a successful follow each notify a change for that row.
- `clearData` triggers a full refresh.
- A bound image view gets one drawable used as both its placeholder and its failure image.